The payment screen's product grid spacing still relies on the project's own `Rounding` helper to turn the 9dp inner column gap into pixels. We want that conversion to use the Kotlin standard library instead, so the decoration no longer depends on that helper and reads as idiomatic Kotlin.

In `PaymentItemDecoration`, products sit in two columns. An even `model.index` gets a left offset of `d0_2.G(20)` and a right offset of 9dp. An odd index gets the mirror of that. Both get `d0_2.G(0)` at the bottom. The 9dp is computed with `Dimensions.dpToPx(9.0f)` and rounded through `Rounding.round`. That is the only reason this file imports `numbers.Rounding`. I'll call `roundToInt()` on the float directly and import `kotlin.math.roundToInt` instead. I'm leaving the `d0_2.G` calls alone, because their meaning is unclear and changing them is out of scope.

One edge case needs checking. `roundToInt` rounds halves up and throws on NaN, so I need to confirm that `Rounding.round` rounds the same way. For a finite 9dp value, any difference can only show up at an exact .5 pixel value. A test should assert that the inner `left` and `right` offsets equal the same pixel count as before across a few densities. Other files that use `Rounding` probably get the same treatment.